Plugin results go to the wrong page. When a page in a tab behind the current one calls a reader-plugin function, such as creating a file, the answer probably lands in whichever tab is in front. Results should reach the page that asked, and read mode should still follow.

Today the directory, file, read and write tasks finish by calling TabViewManager.getInstance().invokeJsCallback with a callback id and the result JSON. That probably evaluates the script in the current tab, not in the web view whose bridge made the request. I am giving each task the WebView that asked and answering through PluginManager.answerPage. I prefer this to looking up a tab later, because the page may no longer be in front by the time the task runs.

To pin this down, a test in the plugins package opens a page, spawns a tab behind it, and drives the bridge of the tab behind. It checks that the callback appears there and that the front page's last script stays unchanged. It then uses the function menu's read mode and checks that the reader bar shows. The clean way to open a page and tap the menu is the Ui helper in the view test package, but Ui and its helpers are package-private. I am making the class public, along with open and function, the two that test calls. The other helpers can stay package-private until someone needs them.